The history order details screen can crash in three situations. The first is when the worker's first menu auth URL has no "h5" segment. The second is when someone taps the customer phone number before the order details have loaded. The third is when the customer's contact name comes back null rather than empty. The screen should stay up in all three cases. A missing "h5" should fall back sensibly, an early tap should simply do nothing, and a null contact name should show the customer name, just as an empty one already does.

There are three crash points in HistoryOrderDetailsActivity. In getHiddenDangerUrl, authUrlStr is set to authUrl.substring(0, authUrl.indexOf("h5")). When "h5" is absent, indexOf returns -1 and substring throws. In the click handler, the tvCustomerCall branch reads orderDetailsBean.getCustomerDetail() directly. The existing comment says orderDetailsBean stays null until workorderHistoryDetailsOK runs, so an early tap throws. In the bind code, getContactName().equals("") throws on a null name.

For the URL, I keep the whole authUrl when "h5" is missing rather than throwing or leaving authUrlStr unset. That gives downstream users a usable base string, though I still need to check that those consumers accept a full URL. For the call tap, I put the null check on orderDetailsBean in the else-if condition itself. A non-matching tap then falls through harmlessly to any later branches instead of needing an early return. I'll update the comment to say the tap is ignored. For the contact name, TextUtils.isEmpty covers both null and "", and it matches the contact-tel check right below it. getCustomerDetail() itself is still assumed non-null in both places, and I'm not changing that here.

Tests should cover four cases. An authUrl without "h5" should yield the full URL. An authUrl with "h5" should still be cut just before it. Tapping tvCustomerCall before details arrive should neither crash nor open the dialog. A null or empty contact name should display the customer name, and a non-empty one should display itself.